The binding classes in the databinding package import `ViewFinder` from several different packages (`viewutil`, `views`, `util`), so view lookup is inconsistent across the app. They should all use the standard AndroidX view-binding child lookup. Then there is one supported helper, and lookup behaves the same way everywhere.

Right now `ItemDeviceConfigGuideView2Binding` imports `viewutil.ViewFinder` and calls `ViewFinder.findViewById(R.id.iv_tip, rootView)`, passing the id first and the root second. The other binding classes do the same thing through `views.ViewFinder` or `util.ViewFinder`. Having three packages for what should be one helper is fragile. It is also unclear whether they all behave alike. The AndroidX helper `ViewBindings.findChildViewById` already does this job, so I'll switch to that rather than try to merge the local ones.

The argument order flips, so each call becomes `findChildViewById(rootView, R.id.iv_tip)`. In this file the literal `R.id` values stay as they are. The `missingId` block keeps its structure: `iv_tip` is checked before `tv_tips`, and `id` names the view that broke the chain. A test should inflate a layout with one view missing and check that the exception names the first missing id. I still need to find every other user of the old `ViewFinder` imports and convert it.